The session's accessor for its repositories is named getService, even though it returns a Repositories object that holds the profile, images, relations, visits and mail repositories. Callers read as if they reach a network service. The accessor and its backing field should be named for what they return, so call sites say what they use.

Today AppSession stores a Repositories instance in a field called service and hands it out through getService. It is built lazily and stopped and dropped by releaseService on reset. BaseActivity registers and unregisters its profile repository listener in onResume and onPause through that accessor, and many other callers do the same. These include ManagerRegistry, WebSocketMessageHandler, the browser screens, SubscriptionActivity and CallsTest. The name is misleading. I rename the accessor to getRepositories and the field and release method to match, and I keep the behaviour unchanged.

I am renaming rather than adding a second accessor next to getService. With two names, both would stay in use and the confusion would remain. Every call site has to move, including tests, so I will search the project for any remaining getService on the session, since some callers may still need a look. While editing AppSession, I will also rename FailureListener's serviceId parameter to httpResponseCode, as that is probably what it carries. Nothing functional changes, so existing tests compiling and passing is the check. Listener registration in BaseActivity still has to pair add and remove on the same repository instance.